The progress calls on our views have misleading, inverted names. The call made when login or restore starts reads "hide", and the one made when it finishes reads "show", with meaningless numeric suffixes. Anyone reading a presenter gets the loading behaviour backwards. The names should say what actually happens.

In this presenter, onLoginStarted and onRestoreStarted call viewState.hideProgress2(), and onLoginComplete and onRestoreComplete call viewState.showProgress9(). Judging by when they are called, hideProgress2 really shows the loading indicator and showProgress9 hides it. The other presenters follow the same pattern: the "hide" call goes in doOnSubscribe or before the request, and the "show" call goes in doFinally, doOnTerminate, doOnEvent or the subscribe callbacks. So the behaviour is probably right and only the names are wrong.

Swapping the calls would match the names but would invert behaviour in every presenter. Instead I am renaming the view methods to showProgressIndicator and hideProgressIndicator. That means updating the view interface declaration, every view implementation, and every presenter that calls these methods. A few code comments still use the old show/hide wording and need a look. A test should confirm that starting login or restore calls showProgressIndicator and that completion calls hideProgressIndicator.